When a study-state sync fails partway, for example because the device is offline or the server returns an error, the manager never clears its "syncing" state and never announces that the sync ended. Any later sync request is then likely refused, and screens waiting for the end signal wait forever until the app restarts. Sync must always finish cleanly, whether it succeeds, fails or is cancelled. Separately, lookups for study states with no organization should use the app's agreed "no organization" id rather than a bare number, so those lookups match how such rows are stored.

In `StudyStateManager`, every sync entry point builds a chain from `Observable.just(0)`. The chain runs `upload()`, and in one case `download()` after it. It then resets `syncing` to false and pushes `true` into `syncEnd` inside `doOnComplete`, and subscribes with empty handlers. `doOnComplete` runs only on normal completion. If `upload()` or `download()` errors, perhaps with a `NoConnectivityException` (the file imports it), the empty error handler swallows the failure. `syncing` then stays true and `syncEnd` never fires. The guard on `syncing` probably blocks every later sync, and anyone waiting on `syncEnd` hangs.

I'm switching all four chains to `doFinally`, which runs after completion, after an error and on disposal. I'm not adding the reset to the error handler, or using `doOnTerminate`, because neither covers disposal. The chains are disposed through `bag`, and a sync cut short that way should also release the flag. One consequence is that disposing `bag` mid-sync now emits on `syncEnd`. That seems right, since the sync has ended, but I want to check that observers of `syncEnd` can handle a late emission while the manager is being torn down. Threading should not change: the reset runs on whatever thread terminates the chain, the background scheduler where one is used.

The query helpers map a null `orgId` to `equalTo("orgId", 0)` in three places, and one comment states that null matches rows stored with 0. The model layer has `Organization.INVALID_ID` as the sentinel for "no organization", so I'm using that constant in the queries and updating the comment. This only stays correct if the code that writes `StudyStateObject` rows stores the same constant when there is no organization. That write side still needs a look. I'm leaving alone the odd `let` block, whose branch result is dropped and which depends on `equalTo` changing the query in place. That is a separate concern and already has a comment.

Tests should pin two things down. First, a sync whose upload fails must still leave `syncing` false and emit on `syncEnd`, and a second sync requested afterwards must actually run. The same should hold for the upload-then-download path when `download()` fails. Second, a query with a null `orgId` must return rows saved with the no-organization id and must not return rows from a real organization.